Several screens, including the user registration dialog, show their toasts by passing a bare number, 16, as the position argument to the shared toast helpers. Nobody reading these calls can tell what 16 means without looking it up, and it invites someone to "tweak" it or copy it wrongly. The same kind of unexplained literal appears where transparent popup backgrounds are set. I want these calls to say in plain terms what they mean, using the platform's own named values. Toasts and popups must look and behave exactly as they do today.

In the registration fragment, registerUser checks for a blank username, one shorter than 5 characters, and the reserved "random" name, and shows a toast for each. The server callbacks also show toasts: user exists, email exists (which regenerates the GUID, saves settings and retries), and a registration error. Every one of these calls passes the literal 16 as the last argument to Utils.showToast or Utils.showToastOnUi. That argument is probably handed on as a toast gravity. 16 is the value of Gravity.CENTER_VERTICAL, so the intent is to centre the toast vertically, but the code never says so.

I will replace each 16 with Gravity.CENTER_VERTICAL and import android.view.Gravity. Because the constant has the same value, positioning does not change. I am keeping each call's structure as it is, including the pd.dismiss() ordering and the retry on EMAIL_EXISTS. I considered adding a default-gravity overload to Utils instead. That would hide the choice and touch the helper's signature, whereas spelling out the framework constant at each call site is smaller and clearer. I still need to confirm that the helpers really treat the argument as a gravity. If they did something else with the number, this name would mislead readers.

The same literal appears in the history, game summary, find player and game start activities, so those need the same substitution and import. The popup backgrounds in the start and game start activities use ColorDrawable(0) and ColorDrawable(0x00000000). Those become Color.TRANSPARENT, which is also 0, so the outside-touch dismissal the comments describe keeps working. There is no new logic to unit-test. A check should confirm the project builds and that a validation toast, such as the short-username one, still appears in the same spot as before.